The Robolectric tests repeat the same long sequence in several places. Adding a car on the add-car screen means typing the plate, waiting, filling in owner, engine and frame numbers, pressing save, waiting twice and checking that the screen finishes. That sequence is copied into the set-meal, cars and traffic tests. Opening a set meal's binding screen and waiting for its car list is also copied into several set-meal tests. When the add-car flow or the binding screen's loading changes, every copy has to be edited by hand. I want each of these steps written once, so the tests read as intent and stay in step.

In SetMealTest, three tests open the binding screen the same way. They click btn_bingding_car on the details activity, follow to the SetmealBindingActivity, and then follow twice more, because the cars are requested on create and again on start. Only the first copy carries that comment, so a reader of the later copies is left to guess why there are two extra follows. The test that adds a car from the binding screen also spells out the whole add-car routine. CarsTest's add helper and TrafficTest repeat that same routine.

The add-car routine is identical in all three places. The only differences are the values: plate, owner, engine number and frame number. The step order matters and is easy to get wrong. First type the plate, then follow once, probably because the plate triggers a request. Then fill in owner, engine and frame, click buttonCarUpdateSave, follow twice, and assert isFinishing. That makes it a good candidate for one shared helper.

The add-car helper belongs in CarScreens in the traffic package. That class already holds type and the other screen helpers, and SetMealTest already imports from it statically. I'll add saveNewCar(add, number, owner, engine, frame), which takes an already-opened add screen. Each caller reaches that screen differently. CarsTest uses addScreen(cars), TrafficTest clicks buttonAddCar and follows, and SetMealTest clicks public_title_setting and follows. Folding the opening into the helper would mean several variants, so opening stays with the caller. Returning to the previous screen stays with the caller too, since each test then does its own Host.follow(Host.returnTo(...)). The helper keeps the isFinishing assertion, so CarScreens needs assertTrue and R imported.

The binding-screen step is specific to set meals, so it becomes a private static helper in SetMealTest. It takes the details activity and returns the SetmealBindingActivity. The "asked for on create and on start" note moves into its Javadoc and now covers every caller. Folding it into openSetMeal would be wrong, because some tests never go to the binding screen.

Once these are in place, SetMealTest no longer needs the Activity import, and its static import of type can switch to saveNewCar. CarsTest and TrafficTest each gain the saveNewCar import. CarsTest still calls its existing add helper and keeps picking engine and frame numbers from whether the plate starts with "A". That choice moves into the arguments unchanged. Any type, assertTrue or Activity imports those two files still rely on elsewhere need checking before I drop them, and I'll leave them if unsure.

This is purely a refactor, so no new test is needed. What has to hold is that the existing tests keep the same follow counts and assertions. The binding list should still show the three expected cars. The car added from the binding screen should still be listed after returning. Traffic should still show 粤A12345 first after adding. Running the three test classes unchanged confirms the helpers reproduce the old sequences exactly.